The portfolio note editor's view model no longer matches the note-edit helpers and dialog state around it. When the screen opens, the program's gradient presets and the note being edited do not appear to load. Choosing an audio description does not seem to start an upload. The "more options" dialog state now takes a plain local date-time and a notification "description" instead of a "hint", so the view model fails to build against it. The screen should again load settings and the existing note, upload audio for both new and edited notes, and fill the dialog correctly.

Right now `initialize()` launches coroutines whose bodies are just `LoadSettingsContinuation(programUid = programUid)` and `LoadNoteResourceForEditingContinuation(loggableId = loggableId)`. `uploadAudioDescription` does the same with `EditNoteCoroutine(uri, gradient)` and `CreateNoteCoroutine(uri, gradient)`. As far as I can tell, each of these only builds an object and never runs it, so unless those constructors do the work themselves, nothing gets loaded or uploaded. The helpers in `app.portfolio.noteedit` have also moved on. Settings loading is now an extension on this view model, `loadSettings()`. It asks the repository for a settings request through `getSettings(programUid.orEmpty())`, runs it with `executeRequest` and reads `gradientPresetList` off the result. The note loader is probably the same kind of extension, `loadNoteResourceForEditing(resourceId = ...)`.

The fix is to call these extensions directly inside `scope.launch`. I also need to keep the existing guards. Settings load only when `programUid` is non-null, and the note loads only when `loggableId` is non-null, with `showParentsAndStudentsNotificationOptions()` as the else branch. I pass `loggableId` as the `resourceId` argument. The extension itself copes with a null program uid through `orEmpty()`, but the guard here means that case should not come up from this path.

For the note coroutines, the constructors now seem to want the view model itself plus `imageUri` and `gradient`, and the instance has to be invoked. So I construct each with `this@EditPortfolioNoteResourceViewModel` and call it. Edit versus create is still chosen by whether `loggableId` is set. Nothing runs when `state.chosenGradientPreset` is null, because the `let` stays in place. The name `imageUri` is odd for an audio file, but that is what the callee appears to expect, so I keep it as is.

Because the helpers now run as extensions from another package in the same module, they need to reach members that are private today. `resourceManager` and `loadProgramJob` become internal, matching `portfolioResourceRepository`, `timeZoneConfigurationManager` and `loadNoteJob`, which are already internal. I am not making any other members wider than the helpers need. `uploadAudioJob` stays private.

The dialog state changes alongside this. `MoreOptionsDialogUiState.addedDateTime` should be built with `LocalDateTime.now(timeZoneConfigurationManager.getTimeZone())` in place of `ZonedDateTime`. It still uses the configured zone, but it no longer carries an offset. That fits the repository side, which now builds website resources with a `startedAt` local date-time. I should check that nothing downstream reads a zone from `addedDateTime`. Both notification-option builders rename `notificationViaEmailHint` to `notificationViaEmailDescription`, and their string resources stay the same. I also swap the imports for the continuation classes and `ZonedDateTime`.

Tests should cover the following. `initialize()` with a program uid starts the settings load, and the presets land in state. With a `loggableId` it loads the note. Without one it shows the parents-and-students options with the parents-students description text and `notificationViaEmailVisible` true. The parents-and-teachers variant should use its own description string, with the email toggle hidden when the note is loggable. The initial `addedDateTime` should be a local date-time in the configured zone. `uploadAudioDescription` should start the edit path when `loggableId` is set and the create path otherwise, and it should do nothing when no gradient preset has been chosen.